In TrackerCardListBuilder, the related-product click listener is imported under a misleading alias, OnProductSubCategoryClickListener. Anyone reading the builder would think it is a separate sub-category interface, when it is really RelatedProductViewModel.OnRelatedProductClickListener. The builder should refer to the listener by its real name, so readers and search tools find the connection straight away. How hosts are detected and wired must not change.

Right now the file imports RelatedProductViewModel.OnRelatedProductClickListener under the alias OnProductSubCategoryClickListener. That alias is used in two places in the builder. One is the type of the productSubCategoryListener property. The other is in the host-wiring block, where the builder checks the host with an is-check, casts it, and assigns it to that property. Because of the alias, a search for OnRelatedProductClickListener reaches this builder only at the import line. It also looks as if a second listener type exists. I am dropping the alias so the import brings in the interface under its own name, and I am changing the property type and the is-check and cast to that name. Nothing else in the file needs touching.

I am keeping the property name productSubCategoryListener. Other code probably sets or reads it, so renaming it would reach beyond this file. That can be done as separate cleanup after I look at its callers. The brand listener keeps its OnBrandClickListener alias, because this task is only about the related-product listener.

The alias pointed at the same type, so the compiled code does not change. The type check and assignment behave the same for any host. There are no edge cases and nothing new to test. A successful build and the existing tests, if any cover the wiring, are enough.